The generic field 22a Indicator type does not know about all of its concrete forms. Some qualifier-set variants that messages use for field ":22" are never registered on it: the three Field22F types, Field22aType0, and several numbered types in the ranges 18–19, 24–26, 33–34, 56–57, 69 and 111. Code that reaches these forms through the generic field therefore cannot find them. The generic type should list every concrete form that exists for it, so that every message use of field 22 works through the generic field the same way.

Field22aIndicatorDataType is a generic SWIFT field type with a CHOICE content model. Its initiator is ":22" and its terminator is CRLF. In init it registers its concrete forms one by one with addDerivedType, giving each a name and the singleton from that type's getInstance. The list today runs Field22aType2, Type3, Type4 and so on, but it has gaps. Type0, 18, 19, 24, 25, 26, 33, 34, 56, 57, 69 and 111 are missing, and none of the Field22F variants are present. Any lookup that goes from the generic type to a derived one by name, or that walks the derived set, probably misses those forms. A message whose field 22 is declared with one of them would then not resolve or validate through the generic field.

This is part of a wider cleanup of the generic field types. The same kind of gaps are being filled in Field25DStatusCodeDataType and Field17BFlagDataType. Field11ACurrencyDataType and Field13aNumberIdentificationDataType are being made abstract and generic with their own derived lists, and field 12a gets a new generic type. So I want field 22 to follow the same pattern and not be special-cased.

I could build the derived set some other way, for example by scanning for classes whose names match Field22aTypeN. Every generic field in this model uses explicit addDerivedType calls, though, so I keep that style. I add the missing entries in numeric order inside the existing sequence, so a later gap is easy to spot. The three Field22F types go at the top under their own names, Field22FType0 to Field22FType2. They are distinct forms, not numbered 22a types, and their keys must match their names exactly. I need to check that each of these DataType classes exists and that its getInstance returns the right singleton. I also need to look at whether Field22aType1 is meant to exist, because the sequence jumps from Type0 to Type2. I won't guess at that here.

Initialisation order matters. Each getInstance call made inside init can start that derived type's own initialisation under the shared lock. If a derived type points back to this generic type as its base, the re-entrant call gets the partly built singleton, because instance is assigned before init runs. That is the existing behaviour, and the new entries only add more calls of the same kind. Still, I want to confirm that none of the newly registered types needs something from this type that is set only after the addDerivedType block. The qualifier field name, data source scheme field name and tag are set after it.

Apart from the sibling generic types already being updated, the messages that use these forms probably need no change, since they declare the local types already. Any code that counts or enumerates the derived types of field 22 should be checked, because the count grows.

A test should get Field22aIndicatorDataType and check that each newly registered name resolves to the same singleton as the matching getInstance. That covers Field22FType0 to Field22FType2, Field22aType0, and the numbered types listed above. Entries that were already registered, such as Field22aType2 and Field22aType114, should still resolve unchanged. A round-trip parse of a message using one of the previously missing forms, for example Field22aType18, would show that it now works end to end through the generic field.